When a player restarts the tutorial from the menu, or leaves the game screen, at the step where the tutorial waits for them to cycle the troop button back to its first setting, the old tutorial thread never finishes. It keeps polling for that condition in the background, and if the player never cycles back to 0 it loops forever. The same happens at the later step that waits for the view mode to return to 0. A restart or exit should end the running tutorial promptly at any step, including these waiting steps, so no stale tutorial stays alive behind the new one.

The Tutorial thread walks through its steps. At the troop cycle step it posts a UI runnable, pauses, and then loops while SettingsManager.troopCycle() is not 0, posting the runnable and pausing each time. The view mode step has the same shape: it loops while layout.getViewMode().getMode() is not 0. Neither loop looks at the thread's running flag. So when a restart or the screen's teardown asks the tutorial to stop, probably by clearing running and interrupting it, the pause ends early, but the loop just starts another pass. The thread stays alive until the user happens to set the value back to 0, and that can never happen once the screen is gone.

The fix is to add running to both loop conditions, so a stop request ends the wait at the next check. One other option is to have pause throw or return a flag on interrupt and unwind from there. That would touch every step, though, and the flag is already the tutorial's way of saying stop, so checking it in the two open-ended waits is the smallest change that matches how the rest of the thread ends. The other pauses are each a fixed single wait, so they finish on their own. These two loops are the only places the thread can block without a time limit. After the loop exits, the code that follows still runs. I need to check that the steps after it either test running or are harmless when they run once on a stopped tutorial.

The test has to show that the hang is real and that it ends. In TutorialTest I keep the ActivityController for the game screen instead of calling get() right away, so I can later pause, stop and destroy it. A helper called troopCycleStep drives frames and interrupts the tutorial until the reinforce cycle toast has appeared and troopCycle() is not 0. At that point the thread is inside the loop I am fixing. Interrupting it only shortens the pauses so the test moves quickly.

For the check itself, endsSoon starts a watchdog thread that joins the tutorial for 10000 ms. If the tutorial is still alive after that, the watchdog records that it was stuck and calls SettingsManager.putTroopCycle(0) to free it. That way the test fails cleanly instead of hanging the build or leaving a thread behind. The step under test runs on the test thread, then the watchdog is joined and the stuck flag must be false.

There are two cases. The menu restart goes through the refresh view's touch event and must end the first tutorial. Leaving the screen means building a new GameActivity from the same intent, reaching the troop cycle step in the third tutorial, and running pause, stop and destroy inside endsSoon. The view mode loop gets the same guard, but the test does not end a tutorial at that step. Ending one there would take its own watchdog, and the two loops have the same structure.